ShopHighRecyclerAdapter and the other goods-list adapters built on CommonAdapter call the base class and its ViewHolder through single-letter names. The binding override is `a`, view lookup and setters are all `holder.a(...)`, and the context field is `e_3`. This is unreadable, and it probably no longer lines up with the descriptive API of the CommonAdapter and ViewHolder the project now builds against. The adapters should bind their rows through that API by its meaningful names, while each list item looks and behaves exactly as it does today.

Right now the ShopHighRecyclerAdapter row binding overrides a method named `a`. It fetches views with `holder.a(id)`, and it also uses overloads of that same `a` to set an image resource or set text. Glide is given `e_3` as its context. One overloaded name does three different jobs, so the intent of each call can only be read from its argument types. If the base class exposes `convert`, `getView`, `setText`, `setImageResource` and `mContext`, these overrides probably do not override anything or compile.

The fix is a straight rename with no change in behaviour. The override becomes `convert`, view lookups become `getView`, and calls that pass a string become `setText`. The Tmall/Taobao icon call with a mipmap id becomes `setImageResource`. `e_3` becomes `mContext`. I map each call by its argument types and do not rewrite anything to use casts plus direct setters. Other adapters keep their existing mix of cast `TextView.setText` and holder setters, and I leave that as it is. The arithmetic, the formatting, the strike-through flag and the Glide chains stay exactly as they are.

The sibling adapters (ShopRecyclerAdapter, PHBAdapterList, RecmomendAdapterList, PddRecyclerAdapter and probably others) need the same treatment. One detail matters there: `holder.getView(R.id.tv_delete).setTag(position)` must keep working, so `getView` has to return a View type. It is worth checking that `setText` accepts whatever `getVolume()` returns. The check that pins this down is that the module compiles. On screen, each row should still show the right store icon, the post-coupon price, the struck-through original price, the coupon and commission text, and the sales volume.